The "always allow mobile data for downloads" choice is stored and read through different preference accessors on different screens. The download list, playing screen, section detail and batch download each check their own flag. So choosing "总是允许" in one place does not carry over, and users get the Wi-Fi prompt again elsewhere. One shared setting should govern every download entry point. The dialogs these screens use should also be the shared helpers the rest of the app uses.

Right now the resume-all handler in DownLoadingActivity reads the mobile-data permission from AppCtx.getInstance().getPreferences().isMobileDataAllowed(). When the user taps "总是允许" it writes it back with setMobileDataAllowed(true). The other download screens each use their own name: isMobileDownloadAllowed, isAllowMobileNet and isAlwaysAllowMobile, all on getPrefUtils(). If these map to separate stored keys, and they probably do, a permanent "allow" given on one screen is invisible to the others. The broadcast "com.rick.alwaysallowmobilenet" does not fix the stored value by itself.

I am pointing every screen at the single pair getPrefUtils().isAllMobileNet() and setAllMobileNet(true). I prefer this over keeping the per-screen accessors and syncing them, because syncing multiplies the keys and the chances to drift. The network branches stay the same: 0 shows the connect toast, 1 starts right away, 2 prompts unless the flag is set. The dialog calls move to the shared helpers: showColumnDialog for the allow-once/allow-always prompt and showCustomDialog for confirmations such as "确认清空下载任务吗?". That matches the other activities and MyDownloadedAdapter.

Someone still needs to check whether users already saved "always allow" under an old key. Without a migration they will see the prompt once more. I also need to confirm that the old accessors have no remaining callers in the files not covered here. A test should check two things. Setting the flag from one screen stops the type-2 prompt on every other download screen. Type 0 still shows the toast whatever the flag says.